The sync service's public surface is awkward to use from the archive screen. Intents come from separate upload and delete factory methods, yet each one also takes the sync type, so the type is stated twice. The enum, the getter for the running operation, the binder accessor and the listener setters have clumsy or inconsistent names. Callers need a smaller, consistent way to build intents, bind to the service, read the current operation and register listeners. Archive items should check connectivity without casting their context to an Activity and its application to AppData. Upload, delete, download and binding must keep working exactly as before.

The archive activity uses the sync service in several ways. It starts uploads with `SyncService.Companion.createUploadingIntent`. It starts deletes with `createDeletingIntent` from six call sites: the popup menu for projects and for folders, multi-select deletion, and the swipe handlers for top-level projects, projects inside folders and folders. It binds through `createBindingIntent`. In `onServiceConnected` it gets the instance with `binder.getInstance()` and registers a files-count observer, a data-file observer and a cloud-size listener. Both callbacks read `getSyncServiceType()` and compare it with `ServiceSyncType` values. The project-changed callback patches statuses in place for UPLOAD, UPDATE, REPLACE and DELETE, and rebuilds the adapter for DOWNLOAD unless the project is DELETED.

The problem is that the factories repeat the operation. `createDeletingIntent` is called with `ServiceSyncType.DELETE` and `createUploadingIntent` with `ServiceSyncType.UPLOAD`. The method name and the argument can disagree, and the service has to decide which of the two to trust. I want a single factory that takes a type and a folder list, `createIntentWithFolderList`, kept in a nested `SyncServiceIntents` holder, plus `createServiceIntent` for binding. The type argument then fully decides the operation. I am also renaming the enum to `SyncType`, the getter to `getCurrentSyncType`, the binder accessor to `getService`, and the listener setters to `setProjectsListener` and `setCloudSizeListener`. The new names describe what each thing is, not where it lives.

One option is to keep the old methods as deprecated wrappers. I'd rather not: with two names for the same behaviour, new code could keep using the redundant form. Every Java caller in this activity is easy to update by hand. From Java the factory has to be reached through `SyncService.SyncServiceIntents.Companion`, unless the Kotlin side marks it `@JvmStatic`. I'll use the Companion form so every call site looks the same. The files-count observer setter keeps its name, and my local field names stay as they are, so only the service-facing calls change.

The callbacks need care. The delete-observer comment relies on `syncServiceInstance` being assigned in `onServiceConnected` before any observer is registered on it. I keep that order: assign the instance from `getService()`, then register the three observers. The long UPLOAD/UPDATE/REPLACE/DELETE condition and the DOWNLOAD branch must map one-to-one onto the new enum constants. If a constant were dropped or renamed differently, an in-place status update would silently fall into neither branch. The multi-select path still only starts the service when `delList` is not empty. The NOT_SYNCED and UNKNOWN short-circuits that delete locally are not affected.

Outside this file, the folder item and the project-in-folder item currently reach the network callback through `((AppData) ((Activity) ctx).getApplication())`. That crashes on any context that is not an Activity, such as a wrapped themed context. I am switching them to `AlrenoNetworkCallback.Companion.of(context)` and adding the import. Any other callers of the old sync-service names probably need the same renames, and I still need to search the project for them. The Kotlin service must also read the type extra from the unified intent.

Tests should check three things. First, the intent from `createIntentWithFolderList` carries the given `SyncType` and the exact path list for both UPLOAD and DELETE. Second, the binding intent resolves to the service. Third, the project-changed callback patches statuses for the four in-place types and rebuilds the adapter for DOWNLOAD only when the status is not DELETED. A delete started from each swipe and popup path should still close the loading dialog when the observer fires.